The note-loading and edit-saving code in the user notes activity is hard to read. Its local names say nothing about what they hold: strArr for the split note entries, str for the serialized chapter list. The chapter-renamed flag is a boxed Boolean where a plain boolean is all that is needed, and a condition carries redundant parentheses. I want these spots tidied so a reader can follow the logic at a glance. Behaviour must not change at all: stored preferences, loaded notes, renamed chapters and the returned result have to stay exactly as they are now.

When the activity loads a chapter, it reads that chapter's string from the "MySharedPref" preferences and strips the first and last characters. It then splits the rest on ", " into an array named strArr and loops from index 1. An entry is treated as text when its first five characters are "TYPE1" and as an image file name otherwise; in both cases the payload starts at index 6. In saveEdits, chapterNameChanged is declared as a boxed Boolean. The rebuilt chapter list is turned into a string named str, which is stored under "all_custom_chapter" and also put into the result intent.

None of this is a bug. The problem is readability: strArr and str are placeholder names. I'll rename strArr to entries, since the nearby comment already calls them entries. I'll rename str to storedList, because it is the stringified list that gets persisted and returned. Changing Boolean to boolean removes pointless boxing; the flag is only ever assigned a literal, so unboxing can't hit a null. Dropping the parentheses around the ternary condition is purely cosmetic. I'm keeping the scope narrow on purpose. There are other oddities here worth separate attention: Activity.MODE_APPEND passed to getSharedPreferences, the substring(6) that assumes every entry is at least six characters, and replaceAll treating commaReplacement as a regex. Fixing any of them would change behaviour, and that doesn't belong in a rename-only change.

The edge cases are the ones the code already has. A chapter stored with no entries still starts the loop at 1 and adds nothing. An entry shorter than six characters would still throw at the same substring calls. The renames don't touch any of this. All the renamed locals are confined to their methods, so nothing else in the file or project should need updating. I'll still check that no other code in saveEdits uses the old names, and that the "result" extra key and "all_custom_chapter" preference key stay unchanged.

Because the intent is that nothing observable changes, tests should pin down current behaviour rather than anything new. Loading a chapter whose stored string mixes TYPE1 text entries and image entries should produce the same views in the same order. Text with the comma placeholder should still be restored to commas. Renaming a chapter through saveEdits should store the updated list under "all_custom_chapter" and return that same string as the "result" extra. Saving without a rename should keep the current chapter name.